UjetChatActivity still calls the base activity's getStyle() function to colour its toolbar and status bar. The base activity now exposes its style as a Kotlin property, and ResizeTextAccessibilityUtil flags read as properties too. The chat screen should use that idiomatic property access so it keeps compiling and reads consistently.

Right now UjetChatActivity calls getStyle().colorPrimary twice: once for the toolbar background and once for window.statusBarColor. In UjetBaseActivity, getStyle() is turning into a read-only property named style. Its getter returns the same UjetStyle.getInstance call with the Configuration entry point. Once that happens, Kotlin callers can no longer call getStyle(), so this file has to move to style.colorPrimary. The colour that gets applied stays the same, because the getter still builds the instance on every access, just as the function did.

I'm keeping the customStylesOptions lookup that calls UjetStyle.getInstance directly as it is, since it isn't part of this change. The other subclasses of UjetBaseActivity, and any Java callers, probably use getStyle() as well and need checking. Java code would still see a getStyle() getter. No new behaviour needs a test; a build plus a check that the toolbar and status bar colours are unchanged is enough.